On a user's own moments list, two things go wrong. If a load-more fails, the next load-more skips the page that failed, so those posts never appear. After a post is deleted, tapping a row that moved up can open the wrong post. Both should behave correctly.

The comment on `page` says load-more increments it before the request. It is then set from the server's currentPage only after a successful load. In `onFail` I only call `finishLoadMore`, so after a network error `page` stays one ahead. The next load-more increments it again and asks for the page after the missing one. The fix is to decrement `page` in `onFail`, so the retry asks for the same page. I also extend the comment on `page` to say so. Refresh probably resets `page` anyway, but that still needs a look.

For deletion, I remove the item and call `notifyItemRemoved(itemIndex)`. The rows below shift up but keep the position tags from their last bind, so a tap uses a stale index. Calling `notifyItemRangeChanged(itemIndex, listData.size - itemIndex)` rebinds only the shifted rows. That is cheaper than `notifyDataSetChanged` and keeps the remove animation. Tests should check two things. After one delete, tapping position 0 should open the older post, and a second delete should empty the list. When the first load-more fails, the second should bring the total to 11.